When an edge has several bend (control) points, only the first one is kept when its position is stored. The others are lost, so a routed edge with more than one bend comes back wrong. Every control point should be kept, in order, followed by the geometry position and the offset.

In updateEdgePosition, the list of points to store is built as follows. If the geometry's points list is non-null and non-empty, only points.get(0) is added. Then the geometry x/y is added, then the offset, which is (0,0) when absent. The doc comment says the same: with points (10,20),(30,40), only (10,20) survives. Any later bend points are dropped, so an edge routed through several waypoints cannot keep its shape. The fix is to add the whole points list in order, with newPoints.addAll(points), guarding only against null. An empty list then adds nothing, so the empty check is no longer needed.

Position and offset stay in the same last two slots. Code that reads these points back probably assumes a single leading control point, so it needs a look. It has to treat everything before the last two entries as control points, or reloaded edges will misplace x/y and the offset. I'll update the doc comment's example to (10,20),(30,40),(5,6),(0,0). A test should drive an edge with two control points and assert the stored coordinates equal exactly that sequence. It should also check that an edge with no control points stores just the position and the offset.